The SSO result forwarding in onActivityResult relies on short, unclear Umeng names: the handler type `com.umeng.socialize.sso.ae`, a lookup chained as `c().a(...)`, and a callback `a(...)`. Callers should use the SDK's descriptive API so the share/login callback code is readable and keeps compiling against it.

Right now onActivityResult in ProjectEventGalleryActivity calls `ShareManager.getController().c().a(requestCode)` to get a handler of type `com.umeng.socialize.sso.ae`. When one comes back, it calls `a(requestCode, resultCode, data)` on it. The comment says this copies ProjectDetailActivity. MeFragment has the same block, and WebViewActivity and PayResultFragment have a similar one that gets the handler through `ShareManager.getInstance().getConfig().a(requestCode)`. From those names alone nobody can tell what the code does. I'll switch to the descriptive names: `UMSsoHandler`, the `getConfig().getSsoHandler(requestCode)` lookup, and `authorizeCallBack(...)`.

Behaviour stays the same. There is still one lookup per request code and the same null check, so request codes that aren't SSO ones are still ignored. ProjectDetailActivity, MeFragment, WebViewActivity and PayResultFragment need the same edit, plus an import of `com.umeng.socialize.sso.UMSsoHandler`. I should check that no other caller still uses the short names. A test should confirm that a matching request code reaches `authorizeCallBack` with unchanged arguments, and that a request code with no handler does nothing.